The Dagger component that injects FindRecyclerFragment refers to the arms framework and the RxErrorHandler library by short, unclear names instead of their real public types and accessor methods. Its builder accepts its parent app component under one of these names. It will not line up with the library API the rest of the app uses, so wiring the fragment depends on names nobody can read or keep up. The component should work against the library's real app component, error handler, app manager and repository manager types, with the same injection behaviour and null checks as today. The sibling components need the same fix.

Right now DaggerFindRecyclerComponent keeps providers for the presenter, an error handler, the Application, a "common" object and a "config" object. Their types are written as me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.c.c and com.jess.arms.c.f. The Builder stores its parent as com.jess.arms.a.a.a_2 and takes it through setAppComponent. Four small provider classes read from that parent through methods named a(), b(), c() and h(). Each one wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is that none of these names says what the object is, and they probably don't match what the library exposes under its public API. From what each provider is for, I can map them. ConfigProvider's b() is the repository manager. ApplicationProvider's a() is application(). ErrorHandlerProvider's c() is rxErrorHandler(). ArmsCommonProvider's h() is appManager(). The matching types are IRepositoryManager, Application, RxErrorHandler and AppManager. The parent itself is com.jess.arms.di.component.AppComponent.

I'll keep this class as it is and retype it in place. I won't add adapter types that sit between the old names and the new ones. An adapter layer would keep the unclear names alive and double the places to maintain. The class is simple wiring, so a direct rename keeps its behaviour easy to check. The field names commonProvider and configProvider stay as they are, even though "common" and "config" now hold AppManager and IRepositoryManager. Renaming them would spread the change into the initialize code for no gain in behaviour.

The mapping has to be exact. If b() and h() get swapped, the code would not compile, because the types differ. But a mistake between two accessors that return the same type would slip through silently, so I'll check each one against its provider's declared type. The null handling does not change. The Builder still throws IllegalStateException naming the missing module or app component. Only the app component's canonical name in that message changes, to AppComponent. setAppComponent still rejects null at once. A provider that receives null from the parent still fails at get() time, not at build time.

The same retyping has to go into the sibling components: DaggerDetailShoppingComponent, DaggerFriendsComponent and DaggerDianzanListComponent. Those also carry an image loader provider, which becomes com.jess.arms.widget.imageloader.ImageLoader. Two of them also carry a Gson provider, which becomes com.google.gson.Gson. Their accessor calls need the same careful mapping. Callers that build these components and pass an app component into setAppComponent must now hand over an AppComponent. The code that assigns providers inside each component's initialize method also needs a look, to be sure it still builds its provider classes with the right argument.

A test should pin down four things. Building without the module or without the app component throws IllegalStateException, and the message names PresenterModule4 or AppComponent. setAppComponent(null) throws a NullPointerException right away. Each provider returns exactly what the matching AppComponent method returns: repositoryManager(), application(), rxErrorHandler() and appManager(). If any of those methods returns null, get() throws a NullPointerException carrying the existing message. Finally, injecting a FindRecyclerFragment should leave it with a working HomePresenter3.